The navigation tests simulate clicks on the upper and lower navigator bars by calling the applet's mouse handlers straight from the test thread. A repaint can then run in the middle of a click, so results depend on timing. Clicks should behave like real user clicks, with nothing repainting partway through.

Today `bar` works out a y position for the upper (0) or lower (1) bar and an x of 10 + 70 * k. It then calls `app.FormMouseDown` and `app.FormMouseUp` with synthetic MouseEvents, all on the JUnit thread. Real clicks arrive on the AWT event thread, where the press and release run in order and no repaint can slip in during either one. Off that thread, the handlers can race with painting and read the applet in a half-updated state. I want both calls wrapped in one `EventQueue.invokeAndWait`. That keeps the press and release together, and it makes the test wait until they finish before it checks anything with `at`.

Sending real events through the toolkit queue is another option. It would add focus and window issues without any gain. `invokeAndWait` throws checked exceptions, so `bar` has to declare `throws Exception`, and its callers probably need the same, which still needs a look. `k`, `y` and `modifiers` are effectively final, so the lambda can capture them. The button presses in the shared base `AppletCase.press` and in `AppletPageTest.press` get the same treatment, so all simulated clicks and button presses run on the event thread.